The design shapes expose their bounding rectangle through an awkwardly named `getBounds2()` accessor, so callers across the layout, canvas, export and I/O code all use a name that reads like a numbered variant and not the plain bounds getter. I want the accessor renamed to `getBounds()` everywhere, with identical behaviour, so the API is clearer and consistent for anyone subclassing or calling `DesignShape`.

The strip layout code calls `getBounds2()` on each `DesignShape` in several places. It unions strip bounds into an overall rectangle, reads the first strip's Y and the last strip's rectangle for `lastStripY`, takes the source strip's design bounds before comparing with `getPaintBounds(g2)`, and tests which following strips intersect when placing them. The subclasses `RectangleShape`, `LineShape` and `ReportAreaLine` override that accessor. The method name is the only problem; the semantics are fine. So this is a rename of the declaration and every override and caller, with no change in what is returned. I'm not adding a delegating alias, because keeping both names would leave the confusing one in use.

Other callers need the same rename: the canvas align, resize and paste code, the field and strip-shape XML writers, the exports, `ReportImageElement`, `StripField` and `PositionedRect`, whose comment also mentions the method. I still need to check that `getBounds()` doesn't collide with an inherited method of a different return type in any shape hierarchy. `adjustAndContains` mutates the returned rectangle in place, so each implementation should keep returning a fresh copy. A compile plus the existing layout and alignment tests should confirm that the bounds values are unchanged.